Our dialog and fragment setup code still casts every result of findViewById to the matching view type, for example (TextView) or (ImageView), even though findViewById is generic and the compiler infers the type from the field or local it is assigned to. These casts add noise, hide the real logic of each onCreateView, and trigger redundant-cast lint warnings. We want the setup code in the reward dialog, and in the other dialogs and fragments that follow the same pattern, to look up views without the explicit casts and behave exactly as before.

In the reward dialog's view creation, each child view is pulled from rootView with findViewById and then cast by hand. headerText, titleText, subtitleText and continueButton are cast to TextView. iconImage and bannerImage are cast to ImageView, topGuideline and bottomGuideline to Guideline, and the local gradientBackground and the final backgroundImage to ImageView. The hints section does the same for amountText. One line already shows the other style: rewardButton is assigned from findViewById with no cast. That tells me the generic signature is available and working here.

The casts exist because findViewById once returned a plain View. Now it infers T from the assignment target, so every one of these casts is redundant. I will drop them and leave the declared field and local types as they are, so inference still yields TextView, ImageView or Guideline. I am not changing any field types to View or switching to view binding. Either would be a larger change with different behavior, and all I want is less noise. The other dialogs and fragments with the same pattern, such as the hints info dialog, the pack and pack-type fragments and the correct-answer dialog, get the same treatment so the codebase reads consistently.

Edge cases: runtime behavior should not change. With the generic method the cast still happens at the assignment, so a wrong id or layout type still fails with a ClassCastException at the same point. Null handling also stays the same. gradientBackground and backgroundImage are still null-checked before use, and the ViewStub lookups in the fragments still return null after the first inflate and are still skipped. The one place to be careful is any call site where the result is passed straight into a method argument or an overloaded call rather than assigned. There, inference might pick View or become ambiguous, so in those spots I keep the cast or the target type. Every line I am touching here is a plain assignment to a typed field or local.

For tests, the existing UI tests or a smoke run should confirm that the reward dialog still inflates with its header, banner, message and continue button bound. They should also confirm the guideline percentages still apply, and that the hints amount text still reads "+" plus the amount. A lint pass should show the redundant-cast warnings gone for these files.